When the engine asks to bring the meeting window to front, for example after the user follows a meeting link inside a whiteboard, nothing in the app can hear that request today. Parts of the UI need to be told so they can raise the meeting window.

Right now PTUI is a singleton holding app-level state such as the disaster-mode login id, but it has no way to pass on a "raise the meeting window" request from the engine. I want a small listener registry on PTUI. It gets a nested IWhiteboardListener with a single raiseMeetingWindow method, plus add and remove methods and a dispatch entry point for the engine to call. I'm backing it with a CopyOnWriteArrayList so the engine can dispatch from any thread while screens register or unregister, with no locking and no ConcurrentModificationException. This matches the listener lists being added alongside in SipLineManager and ContactRequestHelper.

On edge cases, adding a null listener is ignored. Adding the same listener twice is a no-op, so dispatch never calls one listener twice. Removing a listener that was never added does nothing. Tests should check several things: each registered listener is called exactly once per dispatch, duplicates are not registered, a removed listener stops being called, and dispatching with no listeners is harmless. Whatever brings the meeting to front still has to register itself. The engine bridge also has to call dispatchRaiseMeetingWindow, and that probably needs a look.